The click listener classes carry clumsy generated-looking names: parameters like paramCompanyBuySetLoadRunnable and paramView, locals like localIntent. They are hard to read and maintain. Rename them to plain, conventional names across the listeners without changing any behaviour.

CompanyBuySetLogoClickListener stores a CompanyBuySetLoadRunnable in its parent field. On click, it builds an Intent for CompanyLogoViewActivity and calls startActivityForResult with request code 1 on parent.activity. The logic is fine. The names are the problem: the constructor parameter is paramCompanyBuySetLoadRunnable, the view is paramView, and the intent is localIntent. I'll name the constructor parameter parent and assign it with this.parent, since that matches the field and is the usual Java idiom. I'll call the view v and the intent intent.

This is a rename only. Request code 1, the target activity and the comment stay exactly as they are, so the caller's result handling is unaffected. The same cleanup goes into the sibling listeners so the package reads consistently. A test, if any, only needs to confirm that a click still starts CompanyLogoViewActivity with request code 1. Compiling the project is the main check.